When a mail-sending command-line option is given as the last argument with no value after it, for example "-To" at the end, the program crashes with an array index exception instead of handling it. A missing value at the end of the arguments should not abort the program during argument parsing. Whatever options were parsed before it should still be kept.

The argument loop in ApplicationJavaMail walks argv. When it sees one of the flags (-From/-F, -To/-T, -User/-U, -Pass/-P, -server/-SMTP, -subject/-S, -content/-C), it increments opt and reads argv[opt] as the value. If the flag is the last element, that read goes past the end of the array and throws. Each flag check is a separate if, not an else-if chain. So after a value is consumed, the next check also reads argv[opt] at the new index, which could equally be out of range if the index were not guarded.

I want the fix to live at each increment. The index is checked right after it advances, and if it has reached argv.length the loop is left with a break. That stops both the value read and the following argv[opt] comparisons at the end of the array, and everything assigned earlier stays as it is. I could wrap the whole body in a try/catch or restructure it into an else-if chain, but a guard at each increment keeps the existing shape and behaviour for well-formed input.

A trailing flag now leaves its variable at whatever it held before. Whether that default is later checked or reported is something I still need to look at. Tests should cover each flag given alone as the final argument, expecting no exception, and a normal full argument list still filling every field.